The dashboard test covers only the folder counters and the basic taps. It does not check the goals page: per-goal counters, the "no goal" counter, or that tapping a goal opens its task list. It also does not check that a task typed into the quick-add bar is saved and counted straight away. Tests in this class can also leak database state into each other, because each test starts a fresh application while the database handle can outlive it. The test should cover these dashboard behaviours and stay independent of test order.

Today `countersShowTasksPerFolderAndTapOpensTheList` builds one folder and three tasks. It checks the Errands row counters, the no-folder and all-tasks counters, and that tapping the Errands row and the inbox starts `TaskList` with the right extras. `editModeAddsHidesAndDeletesFolders` drives the editor through the UI. But to hide "Personal" it calls `toggleVisibility` on `FolderDAOImpl` directly instead of using the screen. So the hide control in edit mode is never exercised. Nothing touches goals or the quick-add bar.

The isolation problem comes from `DbAdapter` keeping a static `INSTANCE`. Robolectric gives each test a new application, but a static field survives across tests in the same class loader. The second test probably reuses a handle tied to the previous application's database. I will clear that field with `ReflectionHelpers.setStaticField` both before and after each test, in one method annotated with both `@Before` and `@After`. Clearing before guards against leftovers from other classes. Clearing after leaves things clean for whatever runs next. The new category, notebook and shortcut tests do the same reset, so this keeps them consistent.

For goals, the `task` helper gains a goal id, and the main test inserts a "Fitness" goal through `GoalDAOImpl`. Only the overdue "Post letter" task is attached to Fitness, so the Fitness row's overdue counter should read 1. Buy milk and Read book have no goal, so the no-goal counter should read 2. The old `folderRow` helper was hard-wired to `groupOfLists`. I will generalise it into `row(d, groupId, title)` so the same lookup serves `groupOfLists` and `groupOfGoals`. The goal tap switches the pager to item 2 and idles the looper, the same way the folder tap uses item 0. Then it checks that the started intent carries "GOALS" and the goal's id under `_id`.

For quick-add, I open it through `action_quick_add` and set "Water plants" with a trailing newline on `newTaskTitle`. The newline probably acts as the submit key. The counters should then update without reopening the activity: all tasks goes from 3 to 4, and inbox reads 2. That relies on Read book and the new task both landing in the inbox, which is worth confirming against how quick-add assigns folders. I am moving the inbox tap to right after this, so it verifies that the inbox row is still wired after a counter refresh.

Smaller cleanups. The folder helper drops `setVisible(true)`, probably because new folders are visible by default. If that turns out false, the folder rows would vanish and the test would catch it. The edit-mode test no longer needs the `ActivityController` variable. Hiding Personal now goes through its `sel_edit_icon` inside the row, so the test covers the real control rather than the DAO. The final check switches to `assertNotNull` for readability. The new imports are `assertNotNull`, `EditText`, `DbAdapter`, `GoalDAOImpl`, `Goal`, `ReflectionHelpers` and the JUnit lifecycle annotations. The `ViewPager` import moves up above the project imports.

What the tests should pin down: per-goal and no-goal counts, and that quick-add refreshes the counts at once. Goal taps must carry the right list type and id. Hiding a folder from edit mode must remove it from the normal view once edit mode is exited, while Work stays listed. Each test must also pass regardless of which test ran before it.